The thumbnail runnables and several activities use bare magic values: -2 for WRAP_CONTENT, 8 and 0 for view visibility, 3 for uCrop gestures, and the permission name as a string literal. They also fully qualify LinearLayout. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In AddHorizontalThumbnail.run the ImageView gets its layout params from new android.widget.LinearLayout.LayoutParams(-2, (int) size). A comment explains that -2 is WRAP_CONTENT, so the width follows the scaled bitmap while the height stays fixed at size. I want the call to name LinearLayout.LayoutParams.WRAP_CONTENT itself. The comment can then keep only the intent about width and height. LinearLayout is used by its short name, so the file probably needs a LinearLayout import, or already has one; I still need to check. The value is identical, so FIT_XY scaling and the later size math stay as they are.

AddVerticalThumbnail gets the mirrored change: fixed width, WRAP_CONTENT height. In SplicingActivity, 8 and 0 become View.GONE and View.VISIBLE, and the scroller variables get clearer names. EditActivity's setAllowedGestures(3, 3, 3) becomes UCropActivity.ALL, and the permission strings become Manifest constants. A layout check should confirm each thumbnail still wraps along the right axis.